The splash ad adapter has fallen out of step with the shared ad base class and the other adapters, and it has two behaviour bugs. It passes the screen height and width to the third-party slot in the wrong order, so the requested image size is flipped. Its show step is scheduled through a general executor rather than the UI thread, even though showing a splash means touching views. The adapter should request the image as width then height, show on the main thread, and report load, render and success results through the base class's current result-reporting and report-builder API.

Right now the splash adapter builds its slot with setImageAcceptedSize(height, width). No other setter in that chain takes a size, but the usual width-then-height order suggests the accepted size is probably transposed; for a portrait splash that means a landscape-shaped request. The show override hands showSplashAd to ThreadUtils.execute. That helper is probably a background executor, and a splash puts a view into the activity, so it has to run on the UI thread. The reward video and full-screen video adapters have the same show call, and I am switching all three to ThreadUtils.runOnMainThread so they behave alike.

The base-class surface has also moved. The failure reports from load with a null activity, notifyLoadFailed and notifyRenderFailed all call notifyLoaded(errorCode, listener), and success calls setCallback(listener). The shared base now seems to offer a single callback name with two overloads: one with an error code and one with only the listener. The report builder type getStatsListener returns is now AdParams.AdParamsBuilder instead of AdParams.Builder. I could add old-name aliases to the base so this file builds without edits, but every sibling adapter (interstitial, native, reward, full-screen) is moving to the new names. Keeping two sets of names would just bring the drift back. So I am updating the call sites, and the comment on onSplashRenderFail that still names notifyLoaded.

Behaviour should not change apart from the two fixes. A null activity still fails at once with AdErrorCode.CONTEXT_INVALID and returns without loading. A render failure still takes the same path as a load failure, carrying the third-party code and message. Success still passes only the listener. I still need to check whether runOnMainThread runs the task inline or posts it when the caller is already on the main thread, because that decides if show stays synchronous for callers on the UI thread.

Tests should pin down that the slot is built with width first and height second, and that showSplashAd runs on the main looper even when show is called from a worker. They should also check three results: a null activity gives one failure callback with CONTEXT_INVALID, a render failure gives a failure callback carrying the mapped code, and a successful load gives the listener-only callback with no error code.